The main message-list activity no longer builds against the rest of the app. Logging, audio-route settings and file utilities have moved into the app's own packages. The data-migration, consent and permission helpers have new method and callback names. The theming helper now expects a color resource. The activity still uses the old locations and names, so the project fails to compile. Please bring the activity in line with these helpers. Startup, the terms-of-use flow, data migration and the update action should behave as before. Both a fresh start and the update action must still reset the saved D counter.

The activity imports AudioRouteSettings from setting, Logger and LoggerFactory from log, and FileUtil from util. The sibling activities, the STT classes and the migration task are all moving to app.settings, app.log and app.util. The new ServiceController already imports from app.settings and app.log. If this activity keeps the old imports, it either fails to resolve them or ends up with two Logger types in the project. The fix is to point these imports at the app packages. CrashReporter stays under log, and the R.* and dialog imports stay as they are. Whether CrashReporter also moves still needs a look, but nothing I am touching depends on it.

The bigger part is the migration contract. The activity implements DataMigrationUtil.DataMigrationCallback with onDataMigrationSucceeded and onDataMigrationFailed. The helper now exposes MigrationCallback with onSuccess and onFailure. I will change the implements clause, rename both overrides and keep their bodies. The failure path still shows the dialog whose OK closes the activity. The Javadoc on runDataMigration names the callbacks, so it must change too, or it will describe methods that no longer exist. The debug strings "onSuccessDataMigration" and "onFailedDataMigration" can stay, because log text is not an API. The shutdown path that stops migration changes from isMigrating and cancelMigration to isExecuting and cancel. Its meaning does not change: cancel only if a migration is running.

In the consent flow, getConsentStatus becomes checkConsentStatus and saveConsentInfo becomes saveConsentAgreement. I have to catch all three save calls: the positive path for "terms_of_use" and "terms_of_use_full", the positive path for "terms_of_use_stt", and the negative path for "terms_of_use_stt". That negative path still records the agreement and sets the STT state to NOT_AGREED. If one call site is missed, that is a compile error, so it is easy to find. Still, I should check that each branch keeps its own SttAgreementState and TermsAgreementState argument. Runtime permissions move from requestRuntimePermissions to requestMissingPermissions behind the same runtimePermissionDialogShowing guard.

The D counter needs care. On a fresh start and in the R.id.id_update case, the code calls setSavedCountD next to clearSavedCountC and clearSavedTelNumberB. The comment says these counters are reset. The helper now provides clearSavedCountD, which matches its siblings, so I will use it at both sites. I should confirm it really sets the stored value back to the initial state. If setSavedCountD did something else, the update button would change behaviour.

For the background colors, getThemedColor is called with R.attr.primeColor1 and R.attr.primeColor2 in three places: the expand path, the collapse path, and the background-layout setup before the pre-draw listener. The helper now probably resolves a color resource and not a theme attribute, so these become R.color.primeColor1 and R.color.primeColor2. I must make sure those color resources exist. I also need to check whether dark and light variants are still handled, since an attribute lookup followed the theme and a plain color only does so if values-night or similar qualifiers exist.

To test, the project has to compile first. After that, a test should check that a successful migration reaches onSuccess and continues startup, and that a failed one reaches onFailure and shows the closing dialog. It should check that leaving the activity during a migration calls cancel. It should check that both the fresh-start path and the update action leave counters C and D and number B cleared. Finally, each consent branch should persist the agreement with the correct STT state.